Several helpers in this class have names that say nothing. One is a static callback instance called S, which logs a failed load of a screen's title or timer. Another is a static method called w, which does a null check on a Context. Callers can't tell what they do without opening the class. The class should expose descriptive names so call sites read clearly and can be maintained.

LoadErrorLogConsumer is a stateless ErrorHandlerConsumer chosen by its kind field. The shared instance S is built with kind 0 and, per the class comment, logs a failed load of a screen's title or timer while the screen keeps what it had. The static w(Context) throws NullPointerException with the message "null reference" when given null and otherwise returns the context; the comment says it mirrors Play services' Preconditions.checkNotNull. Neither name says any of this, which is why I'm renaming them. Related files are getting the same treatment.

I'll rename S to logLoadError and w to checkNotNull, and update the class comment to match. Behaviour stays exactly as it is: same kind value, same exception and message. Every reference to S and w elsewhere in the project has to be updated in the same change, or the build breaks; I still need to search for them. Because nothing changes at runtime, a compile plus the existing tests should be enough. One useful check is that checkNotNull(null) still throws NullPointerException with "null reference".